The composable code in this lambda reaches into Compose internals through unclear single-letter entry points: ClickableKt.b for the clickable modifier and TextKt.d for drawing text. These names hide what the calls do, and any change to those library symbols breaks them. Other files use the same calls. The code should go through the project's own readable helpers for clickable and text instead. That keeps the click and text behaviour exactly the same, including argument order and composer flags, and makes the code easier to read and maintain.

In this lambda, the item cell builds its clickable modifier by calling ClickableKt.b with 15, the remembered ItemClickAction cast to Function0, remeasuredModifier, null and false. The hide label is drawn with TextKt.d using the recent_search_hide string, a padded and rounded background modifier, colour d2, a run of defaults, composer11, and the flags 384, 0 and 262136. Both names are unclear about what they do and tie this code directly to library symbols. The project already routes padding, background, size, roundedCornerShape and updaterSet through ComposeJava, so these two calls are the odd ones out.

I route both calls through ComposeJava.clickable and ComposeJava.text. I pass exactly the same arguments in the same order, including the leading 15 and the three trailing ints, so the behaviour depends only on those helpers forwarding faithfully. I do not rename parameters or rebuild the call with named Kotlin defaults. That would mean reasoning about what each bitmask means, and it adds risk for no gain. The same swap has to happen at every other ClickableKt.b and TextKt.d call site, including rows in the sort-order and option pickers and the slot lambda. Any other remaining call sites probably still need a look.

Edge cases are all about passing the values through. The clickable's false and null arguments and the text's 384/0/262136 masks must reach the library unchanged. A test should check that tapping the cell still fires ItemClickAction once, and that the hide label renders with the same padding, background colour and text colour.